The generated protobuf message classes for Script and its sibling classes do not compile. They import a ByteString from an unresolvable package named `unnamed`, and they call sanitize and countNonNull through the Internal object, which current Wire does not expose that way. These classes need to build against the current Wire and okio libraries while keeping the same toString output.

Right now Script imports ByteString from `unnamed`, and that package doesn't resolve. Its toString also calls `Internal.sanitize` on hash_type. The Wire runtime we build against probably exposes sanitize and countNonNull as top-level functions in com.squareup.wire.internal instead of on an Internal object. Both references break compilation. The byte fields code_hash and args need okio's ByteString, which is the type Wire's BYTES adapter produces. So I'm switching the import to okio.ByteString and importing the top-level sanitize directly. I'm not adding some local shim, because the other generated classes use the same Wire helpers and should stay consistent.

The comment in toString mentions Internal.sanitize, so I'll reword it to say sanitize. Only the string field gets sanitized, and the byte fields still print through ByteString's own toString. The same fix applies to the other generated message classes. Theta is the worst case, because its field types are also the unclear `he`, and those become ByteString with EMPTY defaults. Polymesh needs countNonNull imported. A test should construct Script and check that its toString output and its encode/decode round trip are unchanged.